When an end date earlier than the start date is picked in the completed inbound order date filter, a toast rejects it, but the stored end time still changes to the rejected value. The rejected choice should leave the filter's end time exactly as it was.

In the end-date branch of the picker callback in CompletedOrderInFragment, the code writes the picked calendar time into the endTime field and then adjusts it with TimeUtils.getEndTime. Only after that does it compare it with beginTime. If the value is earlier, it shows the toast and returns. So the label stays as it was, but endTime already holds the rejected end. Any later query that reads endTime would probably use a range that contradicts what the user sees.

The fix is to compute the candidate into a local, validate that, and assign the field only after the check passes. I prefer this to restoring the old value inside the early return, because restoring means keeping a copy just to undo. The same pattern appears in several sibling screens and needs the same change. A test should pick an end before the start and check that endTime keeps its earlier value. It should also check that a valid pick still stores the adjusted end and updates the label.